The dispatcher class MultiSuspendLambda2 no longer lines up with the types it works with. Its first branch, which drives an anchored drag and then snaps to the closest anchor, still refers to the old swipe-state class, the old inputs lambda and the old settled/current value property names. Those no longer match the rest of the project, so the class fails to build. It should compile against the current names and keep the same behaviour: drag through the restartable block, then settle on the nearest anchor when it is close enough and the change is confirmed. The repeated explicit type arguments on the `suspend { … }` wrappers are noise and should go.

MultiSuspendLambda2 is a hand-written continuation that switches on `_uninterceptedCompletion` to pick one of several coroutine bodies. Each body then switches on `label` to resume where it left off. In branch 0 it casts `first` to the anchored swipe state. At label 0 it builds an inputs lambda and an `AnchoredDragLambda` and runs `restartable(inputs, block)`. After that it finds the closest anchor. If the offset is within 0.5f of that anchor's position and `confirmValueChange(closest)` returns true, it writes the anchor into the settled and current value holders. The other branches cover menu session events, channel receives, player state reads with and without a lock, a downstream emit, HTTP statement execution and OneSignal init plus HMS open handling. Each sets `label` before it starts a suspend call.

The build break is in branch 0. The state type it casts to is now `LayoutModifier2`. The inputs lambda is `ProcessingStepLambda`. The value holders on the state are `settledValue` and `currentValue`, not `settledValueState` and `currentValueState`. So I update the cast, the lambda construction and the two property writes. I keep the control flow as it is: set label 1 before the call, return `COROUTINE_SUSPENDED` if it suspends, and keep the 0.5f tolerance and the `confirmValueChange` gate. I have not checked that `LayoutModifier2` exposes `anchors`, `confirmValueChange`, and the two value holders with a `value` setter, with the same meaning. I also have not checked that `ProcessingStepLambda(state, 1)` takes the same arguments and picks the same inner case as before. Both need a look at those types before I trust the settle logic. The same goes for `AnchoredDragLambda`, which now receives a `LayoutModifier2`.

The other edit is dropping `<Any?>` from every `suspend { … }.startCoroutineUninterceptedOrReturn(this)` call. Without it, the lambda's return type is inferred from its body. The receiver becomes something like `suspend () -> Unit` or `suspend () -> Response`, and `this` still fits because `Continuation` is contravariant in its type parameter. The continuation is typed over `Any?`, so it is a valid `Continuation<R>` for any inferred R. The result of `startCoroutineUninterceptedOrReturn` is `Any?` either way, so the identity checks against `COROUTINE_SUSPENDED` and the value passed on to the next label do not change. I could leave the explicit argument in place, since it is harmless. But it adds noise at every call site, and the cleanup does not change runtime behaviour.

The edge cases to keep intact are the label-before-call ordering, which lets a later resume land in the right branch, and the `try` blocks around the menu and channel receives. Those blocks must still run their cleanup: `finishSession`, and clearing `current.value`. Where the call is returned straight away, as in the two `statement.execute()` branches, the label 1 path must still just return the resumed result. The OneSignal branch must still stop with `COROUTINE_SUSPENDED` when initialization suspends.

Other code probably has to move with this. Any place that builds a `MultiSuspendLambda2` with branch 0 needs to pass a `LayoutModifier2` as `first`, or the cast will throw. Any place that still refers to the old swipe-state names needs the same treatment. I should search for the old property names in case other continuation classes write them too.

A test should check branch 0 end to end with a fake state. If the drag block finishes and leaves the offset within 0.5f of the closest anchor, and `confirmValueChange` returns true, then both `settledValue` and `currentValue` take that anchor. If the offset is further away, or the confirmation is false, both stay unchanged. A second test should suspend inside `restartable` and resume, checking that execution continues at label 1 and not at label 0. A quick check on one of the receive branches should confirm that its cleanup still runs when the receive throws.